The profile header view holder in the feed does not build. Its click handlers and updateProfile look up the holder's current position through a call to e(), which is unclear and does not resolve to anything usable. The follow button styling calls getThemeColor directly on Dimens, and that no longer matches how Dimens exposes it. The avatar, follow, followers and following clicks and the profile update should work again, and the follow button should get its theme colours through the way Dimens now provides them.

Right now every listener on avatarImage, followButton, followersText and followingText calls findProfile(e()). updateProfile reads its position from e() too. I can't tell what e() is meant to be, and it doesn't compile. What these spots need is the holder's live adapter position, read when the click happens. The comment already says the profile is looked up again at click time and not kept from bind. So I'm replacing e() with adapterPosition, which is the RecyclerView ViewHolder's own property. I'm not capturing a position or profile in bind, because that would break the stated intent to re-resolve on each click. The -1 case stays as it is: updateProfile still skips position -1, and findProfile probably applies the same rule. When nothing is found, or commentCallback is null, the click still does nothing.

For the not-following branch of the follow button, getThemeColor is now called through Dimens.instance, not on Dimens directly. Other adapters that style follow buttons, such as PessoaAdapter and SeguidosAdapter, are moving to Dimens.instance.getThemeColor in the same way, so this file has to match. Text and background colours keep the same attributes, android.R.attr.textColorPrimary and R.attr.colorButtonNormal.

A test should tap each of the four views on a bound holder and check that the right commentCallback method gets the profile at the current position. It should check that no callback fires when the position is -1. It should also check that updateProfile replaces the item at the holder's live position.